The wheel helpers that find a NumberPicker in a view tree and turn it like a finger are package-private statics on LanguageTest, yet TimerTest and SettingsTest call them through that class. Unrelated tests lean on the language test's internals. The helpers should be available to every test from the shared test base, called without a class prefix.

At present LanguageTest declares findWheel, which recursively walks a View or ViewGroup and returns the first NumberPicker it finds (or null), and turn, which reflectively invokes NumberPicker's private setValueInternal with notify set to true so the change listener fires as it would on a real scroll. TimerTest calls LanguageTest.turn(LanguageTest.findWheel(...)) for the minute and lr_wheel1 wheels, and SettingsTest uses LanguageTest.findWheel on a dialog's decor view. Every test already extends the abstract AppTest, so that is the natural home: I move both methods there as protected static, taking along the ViewGroup, NumberPicker and Method imports, and delete them and their imports from LanguageTest.

Callers then use the bare names, turn(findWheel(...), n) in TimerTest and findWheel(...) in SettingsTest. I'm keeping the behaviour exactly as it is, including the null return when no wheel exists and the checked exception from reflection. Neither a separate utility class nor a static import is needed, since inheritance already reaches every test. The existing timer assertions, such as the minute reading 125 after turning lr_wheel1, should keep passing unchanged and confirm nothing shifted.